The generated startup tasks contain redundant casts when one deployer local is copied into another slot. One example is casting a fresh HashMap to Map before storing it back into an Object array. These casts add noise and do nothing, so the startup code should store the value directly.

In deploy_0, each map is created as a new HashMap in one slot of deployerLocals. It is then copied into the next slot with a cast to Map, which is pointless because the array holds Object. The only place the type matters is the configureVertx call, and that call already casts deployerLocals[2] and deployerLocals[4] to Map when it passes them. So I drop the cast on the copy and keep the casts at the call site, where the recorder's signature needs them.

The same pattern probably shows up wherever the generator copies a local into another slot. Examples are the List copy in the openSocket task, the BasicRoute and handler copies in initializeRouter, and an explicit Supplier cast on an argument that is already a Supplier. Those need the same cleanup so the output stays consistent. Behaviour does not change, because the same object references end up in the same slots. A test should pin down that the generated source has no cast on slot-to-slot copies and still compiles and starts.